The keychain screens talk to the shared base fragment, the main activity, the navigation helper and the BLE manager through names that hide what actually happens. A callback that fires when a PUK is written is called a generic "key changed", a login call is named a keychain sync, and the share popup's handler even calls the settings handler's parent. Anyone reading or overriding these hooks has to look up each one to learn its real meaning. The names should describe the real event or action, consistently across every screen, with no change in what the app does.

Right now KeychainFragment overrides a set of hooks from BaseKeychainFragment whose names are vaguer than what triggers them: onKeyClosed opens PoolActivity, onKeyResult receives the PIN for an online key, onKeyChanged shows the "puk writed toast", onDeviceEvent only refreshes cards after a device name update, onRemoveKeyRequest comes from the popup's delete entry, and onKeychainUpdated refreshes the welcome subtitle. The outgoing calls are just as loose. MainActivity exposes syncKeychain, refreshDevices, removeKey and shareKey. The navigation helper has showFragment, openFragment, closeFragment and completeFlow. The BLE manager has sendCommand, and the component has stop.

The cause is naming, not logic. Each name describes a broad category, so the same word can point to several different events, and one case has already gone wrong: openKeyDetail calls super.openKeySettings rather than its own parent. A precise name per event makes a slip like that easy to see. So I am renaming the hooks to onPoolModeChanged, onPinForOnlineKey, onPukWritten, onDeviceNameChanged, onPopupDelete, onPopupShare, onKeySettingsPressed, onWrongPin and onWelcomeMessageRefreshed. The calls become login, syncDevicesFromDb, deleteDeviceLocally, showClass, switchPage, showCurrentPage, restoreCurrent, toggleRelay and stopScan. onPopupShare will call super.onPopupShare, which fixes the mismatched super call as a side effect. I could add these as aliases and keep the old names delegating to them. That would leave two names for every hook and let new code pick the wrong one, so I prefer a clean rename across all callers.

Because these are overrides, the rename has to happen in the base class and in every subclass at the same time. If a subclass keeps an old name while still carrying @Override, it stops compiling. If it loses the annotation, it quietly stops being called. GuestShareFragment, RegisterFragment and the new SearchDevicesFragment depend on the same hooks and helpers, so they follow along: onGuestsInvited, onRegisterError, onLoginError, onLoggedIn, inviteGuests, and comments that name the old methods. MainActivity, the helper, the manager and the component need their declarations renamed too. I still need to search for any caller I have not reached yet.

One spot needs care. When shareInfo is set, the online-key PIN result currently goes to getMainActivity().shareKey(keyResult). Under the new naming, that call becomes showErrorMessage, the same method RegisterFragment's old showMessage turns into. Before I settle this I need to confirm what the old shareKey did, so that this path still shows the same thing to the user and doesn't start treating a PIN result as an error. Everything else stays the same: the surrounding arguments, the false/true flags passed to the login call, the isInitialized/initialize branching before toggleRelay, the hard-coded relay 1 in the toggle path, and the remote and auto-sync conditions.

For edge cases, the rename must not change the order of calls. Each override still calls its super first, and onWelcomeMessageRefreshed still reads getAllDevices to decide the subtitle. onStop still stops scanning, under the new name. The refresh menu item and the refresh button still call login only when remote or cloud is set, and always call syncDevicesFromDb.

Tests should check that each base-class dispatch reaches the renamed override: a wrong PIN shows the "Wrong code" toast, a PUK write shows "Changes performed" and refreshes all cards, the popup delete opens the remove dialog, and the popup share opens GuestsFragment with key_id and device in its args. They should also check that the auto-sync login runs on start only when the account is remote and auto-sync is enabled. Finally, the shareInfo path should show the same user-facing result as before.